The view binding class for AddCustomerFragment does not build against the support annotations and ButterKnife runtime the project uses. It refers to annotation and helper names such as `an`, `i` and `butterknife.a.e.b`, which match nothing in either library's public API, so it is unclear what they mean and the binding cannot be compiled or maintained. It should bind the same views through the real library API and keep the behaviour: every field is looked up by its layout id and class, and a missing or mistyped view fails with that field's name.

Right now the binding constructor does what a ButterKnife binding is meant to do. It stores the fragment and assigns twenty-one fields, from etCustomerCode through ivArrow. Each field gets the result of a call that takes the root view, an R.id, a message like "field 'etCustomerCode'" and the expected view class. The comment above those calls states the contract: a missing or mistyped view must fail with the field's name, and the layout must keep every id with a view of the given class. The problem is the names. The constructor is annotated with `android.support.annotation.an`, unbind carries `android.support.annotation.i`, and every lookup goes through `butterknife.a.e.b`. None of these match a public name in the support annotations or the ButterKnife runtime, and it is unclear what they are meant to be.

The arguments show what is intended. A four-argument lookup of view, id, description and class is exactly the signature of `Utils.findRequiredViewAsType` in `butterknife.internal`. That method throws with the description text when the view is missing or has the wrong type, which is the behaviour the comment asks for. A binding constructor is normally `@UiThread`, and `unbind` in a binding class is normally `@CallSuper`. So I map `an` to UiThread, `i` to CallSuper, and `butterknife.a.e.b` to `butterknife.internal.Utils.findRequiredViewAsType`. I keep the lookup fully qualified, in the same style the calls already use, instead of adding an import. The only import change is replacing `android.support.annotation.an` with `UiThread`, and CallSuper stays fully qualified on unbind as it is now.

I considered two alternatives. One is a small local class with the odd package and method names that forwards to the real ButterKnife helper. That would compile, but it keeps names nobody can read and copies library code into the project. The other is plain `findViewById` calls with casts. That drops the field-named failure the comment relies on, so a layout mistake would become a null pointer or a ClassCastException somewhere later. The real helper gives the intended failure and nothing else.

Almost everything else stays as it is: every R.id, every description string, every target class (DMSEditTextClearable, DMSTextareaClearable, DMSButtonWhite, Spinner, EditText, ImageView, LinearLayout, RelativeLayout, TextView) and the order of assignments. One consequence of CallSuper is that any subclass overriding unbind now has to call super, and I should check whether any subclass exists. The unbind body also needs a look to confirm it uses only real API. The same build cleanup runs through the neighbouring classes. OnItemClickListener becomes `com.jalrolix.callback.ItemClickListener` in SupervisorAddCustomerFragment, ExtraAttributeContainer, DMSTableView, AddressView and CustomerSearchPopup. CustomerDto and DateUtils imports are also re-pointed. Further files probably need the same treatment before the module builds.

The binding depends on the fragment's field types, so I need to confirm that AddCustomerFragment declares each field with a type that accepts the class passed in. For example, llReinput and llAddCustomer are bound as DMSButtonWhite even though their names suggest layouts. Because `findRequiredViewAsType` is generic over the class argument, a mismatch there would now fail at compile time instead of at runtime.

A test should inflate the fragment's layout, build the binding and check that every one of the twenty-one fields is non-null and an instance of the expected class. A second case should bind against a layout missing one id, such as iv_arrow, and check that the thrown exception message contains "field 'ivArrow'". That pins down the named-failure behaviour. A third check is that unbind runs cleanly after binding.